The lambda adapter in the guide cache package is hard to read and maintain. Several of its branches cast to types and call members with unclear single-letter names, so nobody can tell what kinds 2, 3, 4 or the map-entry fallback actually do. Kinds 6 and 7 also reach into unrelated helpers, including a disk cache error path, that this adapter has no business handling. I want each branch written against the real Compose state, graphics-layer and theme accent types it works with, and those two stray kinds dropped. Behaviour for the remaining kinds must stay the same.

Today `LambdaAdapter.invoke` switches on `kind`. Kind 2 takes the argument as `d0.U_2` and calls `f` and `g`, each with the captured `Z0_2` value read as a float. Kind 3 draws a rounded accent bar after the content, using the field `d` of a `b2.a_2` capture as its color. Kind 4 sets the `PlayerView` resize mode from `h()` on a `d0_2`. Kind 6 forwards to `B.u_2(5, …)`. Kind 7 calls `DiskLruCache.a` with an `IOException`. The fallback casts the capture to `d2.h_2` before formatting a map entry. None of these names say what they are, and that is the real problem.

Judging from how they are used, kind 2 is a graphics-layer block that sets scaleX and scaleY from an animated value. So I'll take the argument as `GraphicsLayerScope`, assign `scaleX` and `scaleY` directly, and read the capture as `State<*>`. I'll keep the value read once per property, as the existing comment describes. Kind 4 reads an integer state, so `MutableIntState.intValue` fits. The fallback only compares the key and value to the map by identity, so `Map<*, *>` is enough. Kind 3's color should come from the theme accent palette's `ring` entry. I'll build a Compose `Color` from it with `toULong()`. That only works if `ring` holds a packed Compose color value and not an ARGB int. I still need to check that in the theme code, or the bar will draw the wrong color.

I could also rename kinds 6 and 7 into readable calls. I'm dropping them instead, because they have nothing to do with the adapter's Compose and formatting work. Their removal also lets go of the `DiskLruCache` and `IOException` imports. The catch is that any value other than 0 to 5 and 8 now reaches the map-entry formatter. That formatter casts the argument to `Map.Entry`, so a caller that still builds an adapter with kind 6 or 7 would throw a `ClassCastException`. Before I finish, I have to search the project for constructions with those kinds and confirm there are none, or move them elsewhere. The class doc comment also needs to say that kinds 0 to 5 and 8 are matched exactly.

Kinds 0, 1, 5 and 8 stay as they are: the error-prefix string, the ref assignment, the PIN check and the self-referencing collection placeholder. The imports change to the Compose runtime state types, `Color`, `GraphicsLayerScope` and the theme accent class.

Tests should pin the following. Kind 2 sets both scales to the state's value; for example, a state of 1.5 gives scaleX and scaleY of 1.5. Kind 4 applies the int state to the frame's first `PlayerView` child. Kind 3 draws with the accent ring color, 3 dp wide, from 22% of the height, spanning 56% of it. The fallback prints "(this Map)" for a self-referencing key or value and key=value text otherwise. Kind 8 prints "(this Collection)" when the argument is the captured collection and null for a null element. A test with kind 6 should document that it now takes the map-entry path.